When the dispatcher activity is launched with a home-screen extra whose value is not a valid navigation area, for example from a stale or malformed widget intent, the app crashes on startup. It should instead ignore the bad extra and open the last saved area.

Right now, if `intentExtra` is set and the intent carries a non-empty string under it, I pass that string straight to `NavigationArea.valueOf`. The existing comment already admits that `valueOf` throws `IllegalArgumentException` when the string does not name an enum constant, and nothing catches it, so the activity dies before dispatching. The code after this block falls back to the saved last area when `areaSet` is still false, so the simplest fix is to let that fallback run.

I'll wrap the `valueOf` call, the "Hero Widget Click" analytics event and `areaSet = true` in a try, and catch `IllegalArgumentException` with a `LogUtils.log` call under `LOG_TAG`. Keeping the analytics inside the try means an invalid extra isn't reported as a hero widget click. I'm not pre-validating by looping over `values()`, because catching the exception is shorter and keeps the same behaviour. I'll also update the comment to say that the saved area is used instead. A test should launch with a bogus extra value and check that there is no crash, that the saved area is used, and that no widget-click event is sent. A valid value should still take priority over the saved area.